Several widget classes call support-library members through short, unclear names such as `a`, `b`, `d`, `i`, `c` and `b_2` instead of the library's public API. Examples are the floating action menu's coordinator behavior, the floating button's elevation call and the multi-child swipe refresh layout. As written, this code probably does not compile against the real support library. Even if it did, the `@Override` methods would not hook into the framework callbacks. The floating menu should move up to clear a Snackbar and settle back when it goes. The swipe layout should decide refresh from its children's scroll state.

The behavior inside `FloatingActionMenu` should react to Snackbars. It marks a Snackbar as a dependency, moves the menu when the Snackbar changes and handles its removal. Right now those overrides are named `a`, `b` and `d`. The Snackbar handling is reached only through them: `isSnackbarDependency`, `handleSnackbarShown` and `handleSnackbarRemoved`. The helpers call `ViewCompat.i`, `ViewCompat.a`, `parent.c` and `parent.a`, and the animator uses an interpolator class named `b_2`. These names are unclear. They do not line up with the public `CoordinatorLayout.Behavior`, `CoordinatorLayout` and `ViewCompat` APIs. So CoordinatorLayout probably never calls `layoutDependsOn`, `onDependentViewChanged` or `onDependentViewRemoved` here, and the menu stays put under the Snackbar.

The fix is to use the real library names everywhere, and nothing more. That means the three behavior callbacks, plus `ViewCompat.getTranslationY` and `setTranslationY`, `parent.getDependencies`, `parent.doViewsOverlap` and `FastOutSlowInInterpolator`. I could wrap these calls in local helpers or look them up at runtime. That would only hide the mismatch and lose compile-time checking of the `@Override` methods. Once the names are correct, the compiler tells me whether each override truly matches a framework callback.

The logic around the calls stays as it is, and I need to keep it that way. `computeTranslationY` starts at 0 and only takes minimums, so the offset is never positive. Only dependencies that are `Snackbar.SnackbarLayout` and overlap the menu count. The update runs only when the target differs from the field `currentTranslationY`. Inside that branch, a local of the same name shadows the field and holds the view's current translation. I must not mix the two up while editing. A running animation is cancelled before a new one starts. The animator is created lazily, and after that the update listener writes the animated value through `setTranslationY`.

Other classes need the same treatment. `FloatingButton` should call `ViewCompat.setElevation` on its chronometer. `MultiSwipeRefreshLayout` should extend `SwipeRefreshLayout`, override `canChildScrollUp` and use `ViewCompat.canScrollVertically(view, -1)`, with its imports fixed. The rest of the project probably has similar references that still need a look.

A test should check three things. When a Snackbar appears over the menu, the menu's translation ends at the Snackbar's translation minus its height. A Snackbar that does not overlap the menu leaves it alone. When the Snackbar is dismissed, the translation returns to 0. For the swipe layout, a test should confirm that refresh is blocked only while every visible child can still scroll up.